Clean up the picker popups so their wheels are styled in a single place. At the moment the weight picker builds its value and unit wheels with a hand-written list of settings: item size, white and purple text colours, offset, mask colour and hidden mask. The sex picker repeats exactly the same settings. A change to the wheel look has to be copied into every popup and can easily drift. All pickers should share one definition of this styling, and what users see should not change.

In WeightPickerPopup I build a shared WRAP_CONTENT LayoutParams. Then I set up weightWheel and unitWheel one after the other with the same calls: setItemSize(16, 40), setTextColors(Color.WHITE, 0xFF7D55FF), setOffSet(1), setMaskColor(0xFFC0C0C0) and setMaskVisible(false). SexPickerPopup repeats that block for sexWheel. Both popups extend BasePopup, which already holds the shared view-building code and the context field. So the natural home for this is a protected factory method there, which I'll call createWheel. I prefer that to a static helper in a separate utility class, and to a WheelView subclass that carries defaults, because the styling is about how the popups present a wheel, not about the widget itself.

One small difference: in this file the two wheels currently share a single LayoutParams instance. Under the factory, each wheel gets its own WRAP_CONTENT params. That is slightly cleaner, since a wheel's params are no longer aliased to its sibling's. Each wheel still goes into its own centered container with weighted params, so the layout should not shift. After this, the Color import is unused here and in SexPickerPopup. It moves into BasePopup, which now needs Color and probably the LinearLayout import too, if it doesn't already have them.

I'm doing the same de-duplication for RequireEditText and RequireTextView in this pass. The mark paint and the empty-text "*" drawing move into package-level statics that both share.

There is nothing behavioural to test beyond parity. A check should confirm that the wheels in both popups keep the same item size, colours, offset and hidden mask, and that the items and selection still bind as before.